The shared click/handler dispatcher in the screen UI no longer builds, because the activities, fragments, dialogs and helpers it calls into have since been renamed and reshaped. Titles, fields, adapters, dialog calls, navigation helpers, city lookups and base-activity generics have all moved on, and this file still uses the old names and signatures. Please bring every branch up to date with the current APIs so the project compiles again and each button, dialog and handler keeps its behaviour: brand selection, the image-count limit, scene creation dialogs, memo reset, the add-remote screens and adding the located city.

MultiLambda is a single class that branches on `switch` and casts `this` to whichever screen owns the action. Case 3 sets the add-remote title to the type name plus "品牌选择", hides a header view and pushes the brand-choice fragment. Case 4 refuses a pick once the image list holds 9 or more. Case 8 opens the scene chooser with the type and scene id. Case 16 clears "memo_key" and reloads. Case 17 reloads in the lifecycle scope. Cases 18 and 19 open the add-remote screen. Cases 20 and 22 show scene-name dialogs. Case 25 adds the located city on an exact name match. `createHandler` wraps a `HandlerCallback` around the owning base activity. Every one of these still refers to old names or signatures, so the file fails to compile.

The cause is drift, not a logic fault. The owning classes now expose `titleTextView` on the add-remote binding and `selectedType`, `backView` and `adapter` on the add-remote activity. They expose `imgPathList` on the manual activity, `selectedType` and `selectedSceneId` on the telecontrol fragment, `loadMemos` on the memo fragment and `lazyLoad` on the memorial-day list. `BaseActivity` and `BaseLibActivity` now take one type parameter. I will follow those names rather than add aliases back on the owning classes, because aliases would keep two spellings alive, and this dispatcher is the only caller I am fixing.

Some branches change shape, not just name. The brand fragment is now built through a factory in `util.MoneyFormat`. That owner is an unclear place for a fragment factory, but it is where the current factory lives, so I import it and drop the direct `ChooseBrandFragment` import. The adapter call becomes `replaceFragment` with the same key of 1L, so revisiting the step should not stack duplicates. The add-remote screens are started through `NavigationHelper.startAddRemoteControl`. For the child fragment this passes `controlId`, which is probably what that fragment now exposes in place of a scene id. I still need to confirm that id means the same thing to the target screen. Case 20 moves to `showInputDialog` with `FragmentClickHandler(fragment, 3)`. Case 22 uses the shorter `showInputDialog` overload without the empty default text, handled by `SceneNameLambda`, so `SceneDeviceNameLambda` is no longer imported. I need to check that `NavigationHelper` and `FragmentClickHandler` resolve from this file's imports.

For cities, the located name now comes from `LocationHelper.getCityName` and the list from `CityRepository.allCities`. The match goes to `selectCity` instead of `addCity`. I copy into a fresh ArrayList so the search never touches the repository's own list. The cast to `ArrayList<City>` throws if `allCities` ever returns another list type. I should check its declared type. If it already is a collection, the cast adds nothing and I can drop it.

Edge cases stay as they are. The `!!` on `selectedType` still throws if the type was never set, and the comment says so. When the adapter is null, the step still advances without a fragment. The image limit still triggers at exactly 9. A located city with no exact match still adds nothing.

Tests should pin down a few things. The title text is the type name plus "品牌选择", and the brand fragment goes in under key 1L. Picking with 9 images shows the toast and does not launch the picker. The memo key is removed before `loadMemos` runs. Case 25 selects only an exact name match. `createHandler` uses callback id 0 for case 6 and 2 otherwise.